In the article pager, two things go wrong. First, when the current article is rebound with a saved reading state, the restored scroll position and vertical offset often don't stick, and the reader lands at the top or in the wrong spot. Second, when an article finishes loading asynchronously, the loaded and error callbacks, as well as the item refresh, sometimes target the wrong position. This happens when the view holder has been recycled or rebound to another entry in the meantime. Both should reliably refer to the right article.

In the bind path, when `position == currentPosition` and `savedArticleState` is set, the code calls `scrollToPosition` and then `scrollBy` on `textLayout` immediately, in the same pass that sets the article. The content has probably not been laid out yet, so the scroll is applied against an empty or stale list and is lost. I'll post the two calls on `itemView` so they run after the article is in place. Because `savedArticleState` is nulled right after, the runnable has to capture it first in a final local (`articleState`). Otherwise the lambda would read null.

In the download callback, the code passes `holder.getAdapterPosition()` to `onArticleLoadingError`, to `onArticleLoaded`, and to `notifyItemChanged`. The holder captured when the load started may since have been rebound to another entry, or may return no position at all. So the callbacks report the wrong item, or notify something invalid. The reliable identity is the `articleData` entry the result was written to, so I'll compute `articles.indexOf(articleData)` once and use it everywhere. One edge case: if the entry has been removed from `articles`, `indexOf` gives -1. That needs a look, since `notifyItemChanged(-1)` and listeners that receive -1 may misbehave, so guarding on a non-negative index is worth considering. `indexOf` also depends on how the article type defines equality, which I should check.

Tests should cover two cases. One rebinds the current item with a saved state and asserts the scroll is applied after layout. The other completes a load after the holder has been rebound to another position, and asserts that the listeners and `notifyItemChanged` receive the article's own index.